After the activity is recreated, for example on rotation or when the app comes back from the background, the notebooks list no longer works. The restored view never gets its recycler set up, so it stays empty and stops updating. Meanwhile the old database listener keeps running against a view that is gone. The list should come back populated and live after every recreation.

In NotebooksFragment, setUpRecycler runs only when savedInstanceState is null. That method sets the recycler's item decoration and registers an anonymous ValueEventListener on DBHelper.currentUserNotebooksRef, and the listener rebuilds the whole list on each change. When the framework recreates the fragment, the new view skips all of that, so its recycler gets no set-up and no data. The listener from the first view is never removed, so it keeps firing into a dead view and holds the old fragment. The fix is to run setUpRecycler for every new view and keep the listener in a field, notebooksListener, so onDestroyView can remove it. Skipping set-up and reusing the old listener is not an option, because that listener is tied to the old view.

The same pattern exists in NotesFragment and NotesFromOthersFragment. NotesFragment also needs parentNotebook to survive re-creation, so it goes into the arguments. ManagerActivity has to save openedNotebook across recreation. A test should rotate the screen and check that the list is populated, that later database changes still show up, and that only one listener is registered on the reference after several rotations.